IntroSlideFragment overrides and calls fragment methods under unreadable short names (l3, r4, w1) instead of the standard Fragment lifecycle and argument methods. That makes the intro slide hard to follow and maintain. It should read with the normal Fragment API while keeping the same behaviour.

Right now newInstance puts the image id into a Bundle under "IntroSlider" and passes it through f.r4. The override l3 calls super.l3, then reads the bundle back through this.w1() and pulls imageResId out of it. From the way they are used, these are setArguments, onCreate and getArguments. The names are unclear, though, and the doc comment on newInstance points readers at l3. The neighbouring LoginFragment and FingerprintDialogFragment are moving to the standard names in the same pass. So I rename here to onCreate, setArguments and getArguments and update the comment, rather than wrapping the odd names.

Behaviour should stay the same. The key is still "IntroSlider", and the null-args case still leaves imageResId at 0. I need to check that BaseFragment really has onCreate with this signature, so the @Override compiles.

A test should create the fragment through newInstance, run onCreate, and check that imageResId matches the id passed in.